The device-query helper in app.core is called DeviceInfo2. The trailing "2" says nothing about what it does, and it implies an older or duplicate class. It should carry a clear, descriptive name, and every caller should be updated so the build keeps compiling and nothing behaves differently.

DeviceInfo2 is a final utility class with a private constructor. Its doc comment says it answers what the app asks about the device: whether it is a tablet or a phone, whether it has a camera, and the OS version. The name describes none of that. Callers such as ABaseActivity use isTablet in onCreate to lock phones to portrait, and the dialogs use it to choose fullscreen on phones. ScoringDocumentDelegate uses hasCamera, and the support and tools mail footers use getOsVersion. I'm renaming the class to DeviceFeatures and keeping the method names and behaviour as they are, so every call site changes only its import and qualifier.

I don't want a deprecated alias or wrapper kept around. That would keep the confusing name alive, and a clean rename is simple here. Java and Kotlin callers in many files all have to move together, plus any others that still need a look, so a project-wide search for DeviceInfo2 must come back empty. No new tests are needed. A successful compile is what proves the rename, and the behaviour, including the 600 dp smallest-width threshold for tablets, stays the same.